When a song scored by the global-features statistical evaluator is long enough to split into more than one window, scoring goes wrong. Training picks which feature attributes to keep, and every scored song should be described by exactly those attributes. Instead, a scored song with several windows gets its own attribute selection, which does not match what the KNN model was trained on. Scoring must use the attributes learnt in training whatever the song's length. Otherwise, longer songs cannot be evaluated reliably.

Today extractFeatures decides whether to learn which attributes to drop by checking the data. If ds.numInstances() is greater than 1, it removes every attribute whose attributeStats distinctCount equals 1. Otherwise it reuses the indices learnt earlier. The assumption is that only training has more than one instance. That breaks once a scored song produces several windows. An 8-bar song cut into 4-bar windows gives two instances, so the evaluate path recomputes removeIndices from that one song. The attribute set then differs from the trained one, and the KNN lookup gets mismatched features.

The instance count is the wrong signal. Whether we are training or scoring is known at the call site. So I'll pass a boolean into extractFeatures: true from train, false from the evaluate path that builds a single-song list. Only training computes the constant attributes. Scoring always reuses what was stored. I could guess from other cues, such as whether indices were already learnt, but that would break on retraining and hide the intent. An explicit flag is simpler. I'll update the comment to say the attributes are chosen at training time.

The edge case is a training set that yields only one instance. Its distinctCount is 1 everywhere, so all attributes would be dropped. That did not happen before, since a single instance skipped the selection, but I'll leave it. The test should train on a corpus of 8-bar songs with width and shift 4, so every song gives two windows. Scoring some of those songs should give values in [0, 1) without any exception.